The notification page presenter is hard to read and easy to misuse. The delete method calls its argument a "position", but the value goes straight to the database helper's delete, so callers may pass a list index where a notification id is expected. The method that filters stored notifications against the server's list uses variable names about VIN details, which have nothing to do with notifications. I want the names to say what the values really are: an id for deletion, the server's notifications, and the valid notifications returned. Behaviour must not change.

Today `dbDeleteNotification(Context, int position)` passes its integer straight to `mDatabaseHelper.deleteNotification`. The presenter does not look anything up in a list first, so the number must already be whatever the helper uses to find the row. That is probably the notification id, not an adapter position. The name `position` invites a caller to pass `getAdapterPosition()` or similar, which would delete the wrong row or nothing at all. Renaming the parameter to `id` makes the contract clear.

`getValidNotification` loads every stored notification into the `notifications` field. It then walks that list against the list passed in, which is the set the server currently reports. The parameter is named `vinDetailModels` and the result list `vinDBDetails`. These names probably came over from a VIN-detail screen and mislead anyone reading the filtering rules. I am renaming them to `serverNotifications` and `validNotifications` so the loops read as intended: a stored notification is kept if its id appears in the server list, or if its category is one that survives regardless. When the server list is empty, a different set of categories is kept.

I am choosing a pure rename, not restructuring the method. The long else-if chains over categories suggest folding them into a set of allowed category values, and the two branches could share one. But those chains differ between the two branches: category 3 appears only in the empty-server branch, while 9 and 10 appear only in the matching branch. Merging them without care could quietly change which notifications show up. Keeping this pass to names lets me check that the behaviour is identical, and leaves any logic change to a separate, reviewable step. The method's signature types and return type stay the same, so callers of `getValidNotification` need no change.

The edge cases all stay where they are. An empty server list still skips the inner matching loop and falls into the empty-list branch. A category 5 entry is still added only if the result list does not already contain it. Matching ids still use `==` on `getNotificationId()`. Because I touch only identifiers, none of these paths move. I do need to confirm that `notifications` is the field and not a shadowed local, so the renames don't hit it by accident.

Outside this method, the contract interface declaring `dbDeleteNotification` should get the same parameter name so the two read the same. More importantly, each caller needs a look to make sure it really passes a notification id and not a list index. If any caller passes a position, fixing that is the real bug behind this cleanup, and it belongs with the rename. The database helper's `deleteNotification` parameter is worth checking for the same naming.

A test should show nothing changed. With an empty server list, the result should contain the stored notifications whose categories fall in the empty-list branch. With a non-empty server list, the result should contain entries whose ids match, plus those in the always-kept categories. A category 5 notification should appear only once. For deletion, a test with a mocked helper should verify that the exact integer given to `dbDeleteNotification` reaches `deleteNotification` unchanged. That pins it down as an id passed through, not an index.